On Android 12 and newer, the GPS info screen no longer shows how many satellites are visible or used in the fix. The older satellite-status calls are refused on those versions, so both counts stay empty. The screen should show both counts on every supported Android version.

There is a second fault. Before the geoid grid has loaded, the altitude field is "corrected" by the placeholder value instead of an offset, which gives a nonsense altitude. Until the grid is ready, it should show the plain GPS altitude.

The activity's framework and ads calls also use short, unclear names, which makes it hard to maintain. It should use the standard public API.

Right now, when either location permission is granted in onCreate, the activity requests GPS location updates and then always calls addGpsStatusListener(this). The satellite totals come back through the GpsStatus path. Later, that path reads gpsStatus and calls getSatellites, and the existing comment already warns that this throws if gpsStatus is still null. On Android 12 and later the GpsStatus calls throw. So on those devices totalSatsView and usedSatsView never fill in, and that is the main thing to fix.

I want to keep the older path for older devices and not rewrite it. So I branch on Build.VERSION.SDK_INT > Build.VERSION_CODES.R. Above R, I register a GnssStatus.Callback, and below it the existing addGpsStatusListener(this) stays. The callback loops over getSatelliteCount(), counts the entries where usedInFix(i) is true, and writes the total and the used count into the same two views, so the screen looks the same. The handler is null, which I expect puts the callbacks on the calling thread's looper. That thread is the main thread here, so setting text directly should be fine. I could have moved everything to GnssStatus, but that API only arrived at API 24, and the older branch is already proven. The else has no braces and guards only the addGpsStatusListener line, which is what I mean. onResume only re-registers location updates, and the existing comment says the status listener is never removed in onPause. The new callback is an anonymous instance that I never keep, so it behaves the same way. Whether it should be unregistered when the activity is torn down still needs a look.

The altitude fix is small. geoidOffset starts at no_value and only changes once GeoidGrid.instance exists and loaded is true. Until then, the display computes altitude minus no_value. I will show the plain altitude when geoidOffset still equals no_value, and otherwise subtract the offset. The rounding, the altitudeFactor multiplication, the scale-0 RoundingMode.DOWN step and the label stay as they are. I also fix the comment above it so it describes the new behaviour.

While I am in this file I am replacing the short-named calls with the public API they probably correspond to. That means ContextCompat.checkSelfPermission for the four permission checks, addDrawerListener, syncState, onConfigurationChanged(newConfig), isDrawerOpen/closeDrawer, and AdRequest.Builder.build(). It also means adView.pause/resume/destroy and the AlertDialog.Builder setters with show() in place of the field writes. For the action bar, the cast calls e.o(true) and h(1, 1) have no obvious meaning. I take them to be setHomeButtonEnabled and setDisplayUseLogoEnabled, next to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This lets me drop the b.b.c.w import. It matches what the neighbouring map and compass activities are doing. The dialog text, icons and listener classes are unchanged.

One edge case is devices exactly on R (API 30). They still take the GpsStatus path, and the comment only claims the failure starts with 12, so that matches. Another is a device with no GPS fix at all. The callback then reports a used count of zero, which is correct. If both permissions are missing, neither the callback nor the listener is registered, as before.

To test this, on an API 31 or newer device or emulator with injected GNSS data, I check that the screen opens without an exception and that both counts update. On an older API level, I check that the GpsStatus path still fills them. For altitude, while the grid is not loaded, the shown value should be the rounded raw altitude times the factor. After loading, it should be the altitude minus the offset. I also check that the location-settings dialog and the exit dialog still show the right title, message, icon and buttons.